The execute method of the project explorer handler extension is hard to read. Its local names are cryptic or misleading, such as actionrequest, sActionId, u, aeTestDoc, sLoc, ndexception, ndserverexception, and a loop counter called byte0 over an array that is aliased under a second name for no reason. Anyone maintaining the session-filter, refresh and status-marking logic has to decode these first. I want the method's locals and parameters to carry clear, consistent names and the status loop written plainly. Behaviour, responses and error handling must stay exactly the same.

Right now execute takes an NdActionRequest called actionrequest and gets the session and action from it. If the session is invalid it returns the bare response document. Otherwise it branches on the action id. For "show_proj_expl" it builds an exclusion filter from the user and installs it on the project. For "refresh_entries" it looks up each path under "locations/entry" and stops early if one is missing. After that it delegates to super.execute and marks statuses on the result. All of that is sound. The trouble is the naming. Hungarian-style prefixes (sActionId, sLoc, aeTestDoc) sit beside one-letter names (u) and names that describe nothing (byte0, statusEntryElm1).

I mean to rename only. The parameter becomes request, sActionId becomes actionId, and u becomes user. In the refresh branch aeTestDoc becomes entryElems and sLoc becomes entryPath, because the element holds an entry location. In every catch block the exception becomes e and the wrapper becomes serverException. The NdXPathException catch already uses e, so this makes the three handlers match. Every renamed local lives inside one method or one catch block, so nothing outside execute can see them. The parameter name is not part of the signature either, so the override of NdProjectExplorerHandler.execute stays as it is.

The status loop needs slightly more than a rename. Today it copies statusList into statusEntryElm, caches the length in i, and counts byte0 up to it. I will drop the alias and the cached length and write a plain index loop over statusList.length, naming the current element statusEntry. The cached length and the alias change nothing, because the array reference does not change inside the loop. The null check on statusList still guards the loop, and continue on a null instancePath still skips to the next index. So the iteration order and the count stay the same. A for-each loop would also work. I will keep the index form to stay close to the loop style used elsewhere in the method.

I considered pulling the three catch blocks into one helper, since each logs, wraps the exception in NdRmaServerException, sets it as the response exception and returns the response document. I am leaving that alone. It changes structure rather than names, and the brief is readability with no change in behaviour. The same goes for the missing-path short-circuit in refresh_entries and the reload of cmStore on every call. Their comments already explain them, and I will not touch them.

The main risk is a missed occurrence. One leftover use of actionrequest or ndexception would stop the build, which at least shows up at once. The worse case is a rename that collides with a name already in scope. e is declared once per catch, and each catch has its own scope. The name i now serves as the loop index in the status block. I need to check that nothing else in that try block declares i, and that no field called request or user is being shadowed where code relied on the field.

Tests only need to show that nothing changed. The invalid-session path should still return the bare document. show_proj_expl should still install the exclusion filter and set the project back on the session. refresh_entries with a missing path should return the empty response without calling the parent handler. An NdRMAException or NdXPathException should surface as a single NdRmaServerException on the response. In the status step, a null statusList should return the document unchanged, and entries with a null location should be skipped.